The wrench right-click procedure grants the "m_echanic_master" advancement in five separate branches, and each branch loops over the remaining criteria with a loop variable named `criteria`. Each value in that loop is a single criterion name, so the plural name misleads anyone reading or editing the procedure. Please rename the variable so it reads as one criterion, and do it the same way in every branch. Behaviour must not change: the same advancement must be granted and the same criteria awarded, only when the advancement is not already done. This is part of a wider naming cleanup in the mod.

Today the procedure has five branches, each keyed on the block state near the entity, and each ends the same way when the entity is a ServerPlayerEntity. It looks up the advancement for the ResourceLocation "the_kennan_mod:m_echanic_master" and gets its AdvancementProgress with `func_192747_a`. It checks `func_192105_a()`, probably the "is done" flag. If that is false, it iterates the strings from `func_192107_d()` and passes each one, together with the advancement, to `func_192750_a`. The loop variable is called `criteria` in all five places. That is the whole problem: each element is one criterion key, and the plural suggests a collection. That is easy to misread when skimming five near-identical blocks.

The fix is to rename the loop variable to `criterion` in every branch. It is declared in the for-each header and used once, as the second argument to `func_192750_a`. Both spots have to change together or the file will not compile. I want all five blocks renamed at once so they stay textually identical. That matters because this code is repetitive, and anyone comparing branches benefits from exact sameness.

I considered pulling the repeated grant logic out into a shared helper. That would remove the duplication, but it changes the structure of the procedure and goes beyond a naming fix. It also means touching the surrounding if/else chain, which I would rather leave alone here. The odd method names such as `func_192778_a` and `func_192039_O` stay exactly as they are. I am only touching the local variable. The companion cleanup in the mod elements class is the same kind of change. There, `modFileInfo` becomes `scanData` because the value is a ModFileScanData, so the two changes are consistent in spirit.

Edge cases are minimal because a local rename has no runtime effect. I should confirm there is no other local or field named `criterion` in scope in any of the five branches that the new name could shadow or collide with. The for-each variable is block-scoped, so a clash would have to be inside that small loop body, which is just the one call. The guard on `func_192105_a()` and the ServerPlayerEntity cast are unchanged, so players who already have the advancement are still skipped.

For verification, the main check is that the file compiles. Beyond that, an in-game check is reasonable: right-click with the wrench on each of the qualifying block setups, confirm the "m_echanic_master" advancement is granted once with all its criteria, and confirm a second use does nothing further. I should also search the file for any leftover `criteria` identifiers so no branch is missed.